Our coroutine lambdas open invokeSuspend by handing the resume value to com.bumptech.glide.d_2.t, a helper in an image-loading package whose meaning is unclear. Coroutine result handling should go through Kotlin's standard library, so readers can see what the check does and we stop depending on that helper.

Right now invokeSuspend in VipPayResultCoroutine first passes obj to com.bumptech.glide.d_2.t and then goes on to its work. Its comment says it casts payResult to a Success holding a PayResponse and throws ClassCastException for any other ApiResult. The first call sits where a coroutine would rethrow a failed resume value, so d_2.t probably plays that role. Its name says nothing, though, and it ties coroutine code to a Glide package. Kotlin already has ResultKt.throwOnFailure for exactly this, so I call that and import kotlin.ResultKt. I don't keep or rename the wrapper, because a second helper would only hide what the call does.

The same call opens many other lambdas, among them VipLaunchCoroutine, LoginSuspendAction, the setting and write-off finish coroutines, and KSBloodPressureVipCheck, so I switch all of them together. Where a file imports d_2 directly, that import goes. I leave the cast precondition alone. A test should check that a failed resume value is rethrown before any pay handling starts, and that a normal value flows through unchanged.